In the entry panel's client dropdown, the first real client is numbered "2." because the "Select Client" header sits at position 0. The clients should be numbered from 1, so the first client shows "1.", and the header should still show no serial.

The adapter treats position 0 as a header. It hides tvSl and gives the card a transparent background. Every other row sets tvSl to position + 1, so the serials are off by one, and the existing comment even says the first real client shows "2.". The header takes up a slot in clientList, so the position of a real client already equals its 1-based rank. Showing the position itself is the simplest fix, and it keeps the list intact. Dropping the header from clientList or keeping a separate counter would change what the spinner returns for its items.

The header branch stays as it is. I am also rewording the comment so it no longer records the old behaviour. A test should open the spinner's dropdown view at index 1 and check that tv_dropdown_sl reads "1.". It should also check that the spinner items are still "Select Client", then the client names.